The async tasks' doInBackground overrides (and some dealwithResponse overrides) name their varargs arg0, an unclear placeholder. Readers of the comments and casts have to decode what arg0[0] and arg0[1] mean. Give these parameters descriptive names across the async task classes, with no change in behaviour.

In GroupReplyAsyTask, doInBackground(Object... arg0) casts arg0[0] to a UserTopic and arg0[1] to the reply String. The comment above those casts states that contract in terms of arg0. The name tells the reader nothing. The same pattern repeats in the sibling AbstractAsyncSender and AbstractAsyncSenderRepeat subclasses. Some of them also take dealwithResponse(String arg0). I'm renaming to params for the varargs, which matches AsyncTask's usual naming, and to result for the response string. Renaming a parameter doesn't change an override's signature, so the base classes stay as they are. This is purely a rename.

Inside this file, every reference has to move together. That covers the two casts and the contract comment, which must now say params[0] and params[1]. The same goes for the other task classes, including Javadoc that mentions arg0. InviteToJoinGroupAsyTask also gets a clearer local name, invitedUserId. No test should need new assertions. I should confirm that the code still compiles and that the existing reply flow still sends the same parameters.